The server-message chat list shows wrong or leftover state as rows scroll and get reused, and it can crash. A message with no body crashes the list. Approval pass/reject notices sometimes show a status icon that belongs to another row, and a late status reply can flip the icon on a row that now shows a different message. Article cards can lose their image and footer, or keep a click action they should not have. A short link crashes the confirm flow. In descriptions, the first character of "点击查看" takes the wrong colour. Each row should show only its own state, and nothing should crash.

Most of the problems here come from the adapter assuming either fresh views or well-formed data. In getItemViewType the code calls messageBody.getBody().getMessageType() straight away, so a MessageBody whose body is null throws before any view type is chosen. The adapter already has an R.layout.chat_ignore_type view type. The simplest fix that keeps the list alive is to return that type early when the body is null. I will not try to guess a type for such a row.

The approval and article handlers share recycled holders but only set some of their views. The comment in handleApproval says that for i other than 1 the icon visibility is never touched. That means a holder that last showed an approval request keeps its item_approval_status visible when it is reused for a pass/reject notice. I will hide it explicitly in that branch and update the comment to say so. The article handlers have the same issue. The title-and-content-only variant sets chat_article_linear and bottom_container to GONE, but the two variants that open a web page never set them back to VISIBLE. A recycled holder can therefore lose its image area and footer. I will make both web variants set those views visible. The GONE variant also never clears the click listener, so it could still open the previous row's URL. I will pass null to setOnClickListener there.

The approve-status request is harder because it is asynchronous. Each bind fires a new request and writes the result into holer.ivOathStatus from the callback. If the row is rebound before the response arrives, the old callback can still change the icon of the row now showing another message. Cancelling the request would need lifecycle plumbing I do not want here. Instead I will tag the icon view with the message at bind time, and have the callback change visibility only when the tag is still that same message, compared by identity. approveFlag is local to each bind, so updating it unconditionally is harmless, and I will leave those updates as they are. The oddly named holer parameter stays, since renaming it does not help this fix.

In the URL handling, substring(startPosition, startPosition + 36) throws when the URL ends before 36 characters follow the key. I will use an empty string when the URL is too short. That string then fails isUUID, so the user sees the existing warning and nothing is launched, which is the intended path for bad links anyway.

The description span is off by one. According to the worked example, the blue span covers the last four characters, but the message-colour span runs from 0 to length minus 3, so both cover the first character of "点击查看". The message colour is applied later, so it probably wins and the link's first character shows in the wrong colour. Ending that span at length minus 4 makes the two ranges meet without overlapping.

For tests, I want adapter-level checks with a recycled holder. Bind an approval request with a visible icon, then rebind a pass/reject notice and confirm the icon is gone. Bind the title-only article, then a web article, and confirm both containers are visible. Also confirm the title-only row has no click listener. For the async case, rebind before a stubbed response arrives and check the icon is untouched. Then there are three smaller checks: a null-body message gets the ignore type, a short URL produces the warning instead of an exception, and the span boundaries for description "A" are 0..3 and 3..7.